Many Robolectric tests each write an ANDROID_ID into the secure settings before running, with two different values and some repeated comments. A real device always has one, so every test should start with a device ID without each test seeding its own.

Right now the toggle test in CircleTranslateDialogTest writes "device-1" into Settings.Secure.ANDROID_ID before building the private room. The other tests write either "device-1" or "a1b2c3d4e5f60718", in a @Before method or inline. The app reads that value as its deviceId and as the dId on log events, so any test that forgets the line gets no ID. The setup is duplicated boilerplate that hides a fact about the environment. I'll seed the ID once in shared test setup and drop the per-test calls and the now-unused Settings imports.

That shared setup can't hang off Device.install. AnalyticsTrackerTest, DummyMediaDrmTest and this dialog test write the ID without calling it, so it has to run for every Robolectric test. I still need to check whether any assertion depends on the literal "device-1" or on the hex value. A test should pin down that ANDROID_ID is non-null in a test that never sets it.